The view-DDL export utility only works against one hard-coded Hive host, port, database, user and password, and always writes to one fixed local path. To run it against another cluster or schema, or to write the output somewhere else, someone has to edit the source and rebuild. It should accept the connection details and output path from the command line, and keep today's values as the default when they are not given.

Right now `main` builds a `DataSourceBean` from literals for the database, host, port, user and password, and `createViewDDL` runs "show tables" and then writes the accumulated view DDL to a fixed `.sql` path. Nothing comes from `args`, so every different target means a code edit. I want all six values to come in positionally: host, port, database, user, password, output file.

I'll keep it simple and match the sibling utilities I'm changing alongside it. If exactly six arguments are supplied I use them. Otherwise I fall back to the current literals, so existing invocations behave as before. Any other count also silently falls back rather than erroring, which I accept for a dev tool. Port goes through `Integer.valueOf`, so a non-numeric port throws at startup. I also set the JDBC URL explicitly from host, port and database rather than trusting whatever the bean derives. The target database could still end up not being the session default, so before "show tables" I issue "use <database>". That means `createViewDDL` needs the database name and output path passed in. Passing them as parameters is cleaner than reaching into statics. The write call then uses the passed path.

To test this, a run with no args should still produce the same file from the same schema. A run with six args should connect to the given host and port, list tables from the named database (not the default one), and write to the given path.